Fragments in the app start with their injected fields unset. CashierFragmentPC, CropOneFragment, RCCropTranFragment, PointRecordFragment, TextTranslateFragment and others read liveUser, liveOrder, user or quickToast, but the merged application component never fills them, so screens that use them break. ShareActivity also has no activity component to receive. Every fragment hosted in a FragmentActivity, nested ones included, should get its fields from the app-wide shared instances before it first uses them. ShareActivity should get a component that leaves its own field values unchanged.

Today ActivityComponentImpl only builds a FragmentComponentImpl through fragmentComponent(Fragment), and that class holds nothing but the fragment reference. Nothing calls into it to set fields. The per-fragment inject methods, and the getRCLiveOrder and getPhotoCardConfig getters, still sit in the component slices that the class comment describes. So fragments whose classes are now part of the build are never filled. The merged class also has no configCache, productOrderPage or photoCardConfigCache fields, and it does not implement ShareActivityComponent, so ShareActivity has nothing to inject it.

I want to move those pieces into the merged AppComponent and take them out of the slices, so that no method exists in two places. The app-level getters follow the same memoized double-checked pattern as getRCLiveUser, with a MemoizedSentinel and DoubleCheck.reentrantCheck. getRCLiveOrder builds an RCLiveOrder from getProductOrderPage(). That page is itself memoized and starts as ProductOrderPage(-1, -1, empty list). getPhotoCardConfig memoizes a plain PhotoCardConfig. Each fragment then shares one app-wide instance, and none gets its own.

The harder part is deciding when injection runs. I could have each fragment ask for its component and inject itself, but that puts a call in dozens of classes and depends on each one getting it right. Instead, the ActivityComponentImpl constructor registers a FragmentLifecycleCallbacks on the activity's support FragmentManager when the activity is a FragmentActivity, with recursive set to true. In onFragmentPreAttached it gets the fragment's component and calls inject(). Pre-attach runs before the fragment's onAttach, so its fields are set before the fragment can read them. The recursive flag also covers child fragments.

inject() dispatches on the fragment's class through an instanceof chain, and any class not in the chain gets nothing. Order matters if one listed class extends another, because the subclass has to come first. AiWriterFragmentResult is placed ahead of AiWriterFragment for that reason, and I should confirm the class hierarchy for the rest. Some fragments, such as ShareFragment, the AiWriter pair, DocumentTransFragment, the Pdf2 previews, SearchSpecFragment and SpecTabFragment, call a getter and discard the result. I keep those calls as they are in the slices, so the shared instance still gets created at the same moment. The fragments with no members get empty methods, which keeps the dispatch list complete and easy to check. ShareActivity's injectActivity is intentionally empty, so its fields keep their own initial values.

Edge cases: an activity that is not a FragmentActivity registers no callback, so its fragments stay unfilled, as they are now. I also need to check whether fragmentComponent returns a new FragmentComponentImpl on every call. If it does, re-attaching a fragment injects it again, which is harmless because every value comes from a memoized getter. CashierFragmentPC's field is named toast here, while the slice wrote quickToast. I must check the fragment's actual field name before relying on either one. The new imports for Context, FragmentActivity and FragmentManager and for every fragment and bean class need to resolve. The slices must lose the methods merged here, and that is being done alongside.

A test should attach a listed fragment, such as CropOneFragment, to a FragmentActivity and assert that liveUser and quickToast are non-null when onAttach runs. It should do the same for a child fragment added through a child FragmentManager. It should assert that two fragments receive the same RCLiveUser, and that repeated getRCLiveOrder calls return one instance built on the single ProductOrderPage. Finally, it should launch ShareActivity and confirm nothing fails and its fields keep their initial values.